The verification-code screen carries redundant noise that lint and the IDE keep flagging. It has casts on every view lookup and a fully qualified `Message` type in the handler. The goal is to tidy this up without changing behavior, so the code reads cleanly and the warnings stop cluttering reviews.

In `onCreate`, each `findViewById` result is cast explicitly to `RelativeLayout`, `EditText` or `TextView` before being assigned to its field. With the generic `findViewById` that newer compile SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and get flagged. The handler's `handleMessage` also spells out `android.os.Message`, which is probably unneeded if `Message` is already imported; I still need to check the imports to confirm. If it isn't imported, I add the import rather than keep the qualified name.

This is purely cosmetic. The fields keep their declared types, so inference yields the same types as the casts did, and the message handling stays the same. The generic form needs compileSdk 26 or later, so I'll confirm the build targets that. A successful compile plus a quick run of the resend and next buttons is enough to verify nothing changed.